The suggestion screen shows several category pages, each with its own list of suggestion texts. Once a new page is bound, the earlier pages show the wrong suggestions, often the newest category's. Each page should keep showing its own category's texts.

SuggestionTextsRecyclerAdapter keeps its text ids in a static int array. The constructor writes the array passed in into that static field. So every adapter instance reads the same array, and building any new adapter changes it for all the others. The field comment even warns about this. With one inner adapter per category page, probably built as each page's view holder binds its ids, whichever page was bound last decides what every page displays and how many items each reports.

The fix is to make the array an ordinary instance field, assigned through this, so each adapter owns the array it was given. I could instead copy the array or look it up from the outer adapter by page, but the static is the only thing sharing the data, so removing it is enough. Anything that reads the array statically would need a look, though probably nothing does. A test should create two adapters with different arrays and check that each still reports its own count and ids.